The patient-selection screen, like several other activities, imports its notification helper from a `toast` package and its HTTP client classes from `thirdpart.loopj.android.http`. Sibling files import similar helpers from a `cc` package instead, so one helper library goes by different names across the codebase. These activities should build against the standard snackbar library and the standard loopj async-http package, with no visible change in behaviour.

Today, when the user taps next without having chosen a patient (`ischoose` is false), `FillInPatientInfoActivity` calls `Toaster.show(ToastBuilder.with(this)...)` to show "请先选择一个患者". The message uses white text, a #82d997 colour, a short duration, bottom placement and the green `shape_green_none_corners_border` background drawable. The builder calls (`text`, `textColor`, `color`, `duration`, `position`, `backgroundDrawable`) match the nispok Snackbar API one-for-one, so the helper is probably that library under a different package. Other activities reach the same helper through `cc.`, which makes the split worse. I'll switch to `com.nispok.snackbar.Snackbar` and `SnackbarManager` and keep every builder argument the same, including the message text, colours, drawable and short duration. For the enums I use `Snackbar.SnackbarDuration` and `Snackbar.SnackbarPosition`. Writing a new wrapper would only add another copy.

The loopj imports move from the `thirdpart.loopj` prefix to `com.loopj.android.http` for `BaseJsonHttpResponseHandler` and `RequestParams`. This has to happen in every activity at the same time, and the build file has to pull in both libraries. Any leftover `toast.`, `cc.` or `thirdpart.` references still need a search. A quick manual check should confirm that tapping next with no patient selected shows the same green message at the bottom, and that selecting a patient still starts the intent.